The aggregation stage UI still refers to pipeline stages through the type `StageEntry2`. The goal is for the stage panels, tabs, editor and listeners to use the single stage type `StageEntry` everywhere. Then the code has one consistent stage type and nothing still depends on the `2`-suffixed name.

AggregationStagePanel takes a `StageEntry2` in its constructor and overrides `getStage()` to return `StageEntry2`. It has to match ResultsPanelBase, whose protected `stage` field, constructor parameter and default `getStage()` returning null all use `StageEntry2` as well. The other stage-facing classes follow the same pattern: AggregationStageTab, AggregationStageEditor, and the run, next-stage, show-output and toggle-select listeners. The aim is to consolidate on `StageEntry`, so this file can't change on its own. The overriding return type and the super constructor call have to agree with the base class, so every signature has to move together.

It's a pure type rename with no change in behaviour. Things to recheck: the `StatefulObject` restore paths cast `KeyValues` entries to the stage type, so whatever stores those entries must put in a `StageEntry`, or the casts will fail at runtime. `describeOutput()` still handles a null stage. A compile of the whole project is the real test. A restore round-trip of a stage tab and a stage editor would pin down the casts.